When a subscriber opens the transfer screen from the home screen and completes a transfer, the home screen's balance view, which is no longer shown, still gets rewritten with the new balance. A screen the user has left should not have its view updated in the background; that work is wasted and keeps a stale view alive after it should be released. The transfer test should catch this regression.

Today `openTransfer` always builds its own logged-in activity through `Phone.loggedIn()` and goes straight to the transfer form. So `transferToAnotherSubscriber` never holds the home screen, and cannot see what happens to its views once the transfer succeeds. The likely cause of the redraw is in the home screen: its balance updates are probably tied to something that outlives its view, such as the fragment or activity lifecycle rather than the view lifecycle, or a listener never removed when the view is destroyed. I still need to find which one and fix it there. The fix should stop updates when the view goes away, not add a guard check at each write.

For the test, I let `openTransfer` accept an `ActivityController<MainActivity>` and default it to `Phone.loggedIn()`, so the other tests keep working unchanged. In the transfer test I create the controller myself and wait until `bal_t_balance` starts with "750.00", so the starting balance is really loaded and not just an empty placeholder. I keep a reference to that `TextView`, pass the same controller to `openTransfer`, and run the transfer until the form shows "650.00". Then I assert that the held home view still starts with "750.00". That pins down exactly what should hold: a screen the user has left keeps the text it last showed. Whether returning home shows the new balance is a separate matter.